Offline (downloaded) playback no longer fits the player. Media items now receive a NavigationTarget from the player host, and the old controller implementation type is gone, but LocalMediaItem still expects a MediaController and casts to MediaControllerImpl. During initialization it also clears the controller's player scope and opens a scope by name. Local items should accept the same controller type as the other media items. Their injected dependencies and the content-rating icon should come from the scope of the player actually showing them. This keeps downloaded content playing with the correct player-scoped objects.

Today LocalMediaItem overrides createMediaUnit and initialize with a MediaController parameter and casts it to MediaControllerImpl twice. In createMediaUnit the cast reaches the controller's scope, to resolve IconsHelper for the content-rating lock icon. An unmapped rating still gives a null drawable. In initialize the item sets playerScope to null and then injects itself from Toothpick.openScope(scopeName). Because openScope creates a scope when none exists under that name, the item can end up injected from a scope other than the one the player holds. The layout items have the same pattern. AbstractLayoutMediaItem already takes a NavigationTarget in initialize and is moving to inject from the player's scope. The replay and live layout items are switching their signatures to NavigationTarget too.

The host is now MediaController, a class that implements NavigationTarget and exposes a final scope and context. So I change both overrides to take NavigationTarget, cast to MediaController, and read its scope directly. For initialize, I inject from that scope without touching any player scope field and without opening scopes by name. Going through the field means the item shares the player's own objects and never depends on naming or on side effects of clearing state. I also replace the MediaControllerImpl import with the NavigationTarget one. The cast assumes every caller passes a MediaController. That seems to be the contract the layout items also rely on, but callers that hand items a different NavigationTarget still need a look.

A test should initialize a LocalMediaItem with a MediaController whose scope holds a known GetPlayerContentUseCase and LocalQueueItem.Factory. It should check that the injected fields are exactly those instances. It should also check that a lock rating resolves its icon through IconsHelper from that same scope, and that an unmapped rating leaves the icon null.